Downloading a guide can stall or misbehave. If any asset has no destination file, the download never reports completion. Downloads also leave resources open after they finish. Turning the screen right after confirming a download must not crash the app or break the guide. Each download should finish cleanly and report "complete" once every fetchable asset is done.

Right now `downloadList` holds every asset passed to `startService`. Assets with a null `file` are never enqueued, so their progress never reaches 1.0. The leftovers check never empties and "complete" is never sent. I'd rather filter those assets out when `startService` stores the list than mark them done by hand. The "Download x/y" counts then reflect only what is actually fetched. A test should pin this down: one placeless asset plus one real one should give "starting" with "Download 0/1", then "complete" at 100.

The singleton getter also has a hole. A caller that waited on the lock builds a second manager instead of rechecking `instance`, so I add the recheck. The receiver's query result isn't closed after reading, so I close it. On completion `downloadBroadcastReceiver` stays registered, so I unregister it there. I still need to check that completion can't fire twice, because a second unregister would throw. A rotation test should catch uncaught main-thread exceptions during recreate, and check that the confirm dialog survives and no files were written.